The parental PIN code hashes PINs through a class named CountryLookup, in the device.info package. The name says nothing about what the class is used for, since callers only use it for the PIN hash. Anyone reading the PIN setup and check code, or the tests that set a PIN, is misled about what is going on. I want the class, the container accessor and the fields that hold it renamed to say that they hash the parental PIN. PIN setup and verification must behave exactly as they do now.

In PinEntryTask, the setup branch fetches the object with store.container.getCountryLookup() and null-checks it with getClass(). It fills 16 random bytes from SecureRandom, turns them into a hex string salt, calls the static CountryLookup.hash(pin, salt) and dispatches a StateUpdater carrying the hash, 4 and the salt. The check branch reads parentalPinHash and parentalPinSalt from the current LauncherSettings. If either is null or blank, nothing matches. Otherwise it hashes the input with the stored salt and compares only when the lengths are equal. None of this logic has anything to do with countries. The problem is only the name.

I'm doing a plain rename of the type, its constructors, the container accessor and the AppComponents fields. Keeping the old class and adding a comment or a thin wrapper would leave two names for one thing, and readers would still meet the misleading one first. The hashing code itself stays untouched. That matters for stored settings: the hash output must not change, or PINs saved before would stop verifying.

Every reference has to move together: the imports and two call sites here, the accessor on the container, the seven fields in AppComponents, the SourceType doc comment that names the instance built from it, and the two tests, LaunchTest.setPin and DialogJobsTest. Other callers probably exist and need a search. The tests should keep pinning down the behaviour. A PIN typed at setup is stored as the hash of that PIN with the stored salt and never appears in clear text. A PIN set through the helper then verifies on entry.